Layout inflation is spread across two `ViewInflater` helpers, `inflate` and `inflate2`, and call sites use them inconsistently. I want everything to go through a single `ViewInflater.inflate` method. Then there is one obvious way to inflate a layout, and readers don't have to wonder which variant fits.

Right now this fragment builds its list header by calling `ViewInflater.inflate2(getActivity(), R.layout.view_my_tequanbenjin_lv_header)` and then looks up the earnings and settlement-date TextViews with `findViewById`. Many other screens use the same `inflate2` call: popup windows, dialogs, list headers, adapter rows and the welcome pager. Having two names for what is probably the same operation is the real cause of the confusion. I still need to check in `ViewInflater` that the two really behave the same, especially around parent and attach-to-root handling. A header that later goes to `addHeaderView`, or a `convertView` in an adapter, would break if `inflate` attached it somewhere.

I would rather switch every caller to `inflate` than keep `inflate2` as an alias. An alias keeps the ambiguity alive. Once no call sites remain, `inflate2` can go, and any missed caller will then fail to compile. A check should confirm that the header still inflates, that its TextViews are found, and that it can be added to the list without a parent conflict.